The screen for editing a user's name is hard to read and maintain. Its request body, its pending-request handle and its reactive chain all use short, unclear names such as `o`, `c0`, `c_2`, `r0` and `J5`, and its dependency-injection setup refers to a component class under an old name. Sibling screens and presenters need the same cleanup. The name screen should read in the standard Gson and RxJava terms the rest of the team knows. Saving should work exactly as it does now: the same endpoints, the same request field, loading shown and then hidden, and a request that can still be cancelled.

Today the name screen builds its request with `new o()` and `params.c0("name", name)`. It keeps the in-flight request in a `c_2 disposable` field, which stays null until the first save and which `onDestroy` cancels. It chains `.r0(SchedulersHelper.ioToMainTransformer())` and then `.J5(new ResponseObserver<Object>() {...})`. When `type == 1` it saves through `presenter.modifyStudentInfo`, and for every other type through `modifyParentInfo`. `initInjector` builds the component through `DaggerUserNameActivityComponent.builder()`. The logic is fine. The problem is that nobody can tell from these names what the code does.

These calls map cleanly onto the familiar APIs. The body is a Gson `JsonObject` filled with `addProperty`. The handle is RxJava's `io.reactivex.disposables.Disposable`. The transformer step is `compose`. The terminal step is `subscribeWith`, which returns the observer, so the result can still be stored in `disposable`. I could add small wrapper helpers around the odd names instead, but that keeps the unclear types in the signatures and only moves the confusion somewhere else. The sibling screens and presenters are taking the same direct rename: the school screen, `ParentInfoPresenter`, `MessageSwitchPresenter` and `WebPagePresenter2`, where `Y1` becomes `doOnSubscribe`. The name screen should match them.

The component builder becomes `UserNameActivityComponentImpl.builder()`, with the same `appComponent(...)`, `build()` and `inject(this)` calls. I still need to check that this class exists and exposes that builder. I also need to confirm that `modifyStudentInfo` and `modifyParentInfo` on `KidsApiService` accept a `JsonObject`, and that `ResponseObserver` fits `subscribeWith`. Otherwise the screen will not compile. The school screen depends on the same `modifyStudentInfo` signature, so both screens have to change together.

Behaviour must not move. Both branches still run after a single `showActionLoading` call and call `hideActionLoading` in the success and failure callbacks, and the field stays null until a save is sent. A test should check these things. With `type` 1, a save reaches the student endpoint with a body whose `name` property equals the entered text. Any other type reaches the parent endpoint. The loading indicator is hidden on both success and failure. The stored disposable is the one that `onDestroy` cancels.